The view-binding classes for our detail and holder screens look up their view ids through a resource holder named AppResources. They do not agree on how: one class reads AppResources.id, another reads AppResources.IdRes2, another reads AppResources.ViewIds. Those ids should come from the module's generated R class, the same source the layouts are built against. Then the bindings resolve the same ids the inflated views carry. Every binding class should refer to ids in one consistent way, so that a renamed or missing view id shows up in a single place.

DetailTitleHolder_ViewBinding imports com.galdarix.haierdiy.raphael.AppResources. It resolves every view through AppResources.id: tv_title, tv_classification, tv_read_num, tv_like_num, tv_comment_num and btn_collect. The sibling bindings resolve through that same class but some use a different nested holder. DetailInfoDialog_ViewBinding uses AppResources.IdRes2 and OriginalityCollectionHolder_ViewBinding uses AppResources.ViewIds. HomeRecCreationHolder_ViewBinding uses AppResources.id like this file does. It is unclear why there are three nested names, and nothing in these classes explains it. The id source these bindings should share is R.id from the same package. That is what the layouts are compiled against, and it is what the required lookups compare with the view tree.

The fix is to import com.galdarix.haierdiy.raphael.R instead of AppResources and to reference R.id.<name> in each lookup. I could keep AppResources and settle on one of its nested classes, since this file already uses AppResources.id. That would still leave a second id source beside R, which the layouts do not use, and the holders would keep depending on whatever keeps AppResources in step. Using R directly removes that dependency. The change is mechanical: the same id names, the same calls to findRequiredView, castView and findRequiredViewAsType, the same field and method description strings, and the same DebouncingOnClickListener wiring to gotoClassificationPage. I will not touch any binding logic.

The risk is a name mismatch. These lookups are all required, so any name under the old holder that has no matching entry in R.id either breaks compilation or, if a similar name exists, throws when the holder is created. I need to check that each name in this file and its siblings exists in R.id and belongs to the layout the holder inflates. Every other file that still imports AppResources has to move in the same step, including ones I have not opened yet. After that I should check whether AppResources is still used anywhere.

A test should inflate the layout for each affected holder and dialog and construct its binding without an exception. It should confirm that tvTitle, tvClassification, tvReadNum, tvLikeNum, tvCommentNum and btnCollect are non-null here. It should also check that clicking tv_classification calls gotoClassificationPage once, and that clicking btn_collect reaches collectBtnClicked.